When a new playback starts in the guide screen, a seek that was still pending from the previous item can fire against the new one. Also, when the channel menu opens, it keeps whatever row was last selected. A new playback should drop any pending seek, and the channel menu should always open on its first row.

Right now GuideScreen keeps seekJob and seekTarget, and current and menuIndex, as remembered state. Nothing clears them when target changes or when state.channelMenuOpen flips. So a delayed seek queued for the old playback can still run, and the menu index carries over between openings. The fix is to key effects on exactly those two values. That way Compose restarts the work on each change and I don't have to thread resets through every place that sets the target or opens the menu.

I'm using LaunchedEffect with a PlaybackResetJob block: one instance cancels seekJob and clears seekTarget, and the other cancels current and sets menuIndex. The trailing 0 and 1 probably pick which reset runs, but I still need to check that PlaybackResetJob really does that. The block is cast to a suspend CoroutineScope lambda, which is why I need the CoroutineScope import and the unchecked-cast suppression. LaunchedEffect also runs on first composition, so the reset fires once at startup. That should do nothing harmful. A test should confirm two things: a pending seek never applies after the target changes, and reopening the menu starts at row 0.